The menu rows in the home menu (settings and support) get their pressed-state background from a helper class imported from a relocated Crashlytics build-tools Guava package, via an unclear method named `A()`. App UI code should not depend on a build-tool's shaded internals for app state and drawables. The menu should keep the same touch feedback while depending only on the app's own code.

Right now HomeMenuView imports `Iterators` from `com.google.firebase.crashlytics.buildtools.reloc.com.google.common.collect` and calls `Iterators.A()` to get the background for both the settings and support rows. That class is not really Guava's Iterators. The other views use it the same way: `Iterators.d` holds the open grocery list, and `A()`, `B(resources)` and `w(drawable)` build the UI backgrounds. Relying on a relocated package inside a build-tools artifact is fragile and the names say nothing. I could keep the class and only rename its members, but it would still sit in a foreign package. The cleaner fix is to move this state and these helpers into the app's own `com.drabevik.kaiju.AppState` with clear names. `A()` becomes `pressedHighlight()`.

In this file the change is small: swap the import and replace both `Iterators.A()` calls. The call passes through `DensityDrawables.setViewBackground` exactly as before, so the rows should look and behave the same. Every other user has to move in the same pass, including TitleBarView, SuggestionsEditBar and ListMenuView. Otherwise the old class is still needed. A quick check should confirm that each menu row still shows the pressed highlight on touch, and that nothing still imports the relocated package.